The comments in LocationHandler describe things the code does not plainly show. The doc on then() names a type and steps other than the ones the method uses. A remark on the reverse-geocode coroutine claims more than the launch line proves. The comments should match the code.

The KDoc on then() says the captured object must be a topic String and the task a TopicsSubscriber. It says a queued operation's task is kept before "the sync" runs. The String cast on locationActivity is accurate. The rest should name the type the task is actually cast to, which I take to be n0_2. It should also name the calls actually involved: the result of e is held, g() runs, and that result is returned. The naming in the body is unclear, but a comment that uses other names misleads more than it helps. So the doc should cite n0_2, e and g() as they are.

In the location update path, the comment before CoroutineScope(Dispatchers.Main).launch says the coroutine runs on the main dispatcher and so may set the address text. The launch itself shows the dispatcher. Whether ReverseGeocodeCoroutine touches the address text still needs a look. I keep only the ordering claim: it starts after locationInfo holds the new coordinates. Nothing runs differently afterwards, so there is no behaviour for a test to pin down.